In CrashlyticsAnalyticsListener some names mislead readers. The field and constructor parameter that hold an EventLogger are called analyticsConnector, even though the class itself implements AnalyticsConnector. The local copy of the latch in onEventReceived is called likelyLatch. Rename these so each name says what the thing is. Behaviour must stay exactly the same, including the rule that only the "_ae" event releases the waiting logger.

The class implements AnalyticsConnector, but it also stores an EventLogger in a public final field named analyticsConnector. That makes the call analyticsConnector.logEvent(extraParams) inside the synchronized block read as if it called a connector. I'll rename the field and the constructor parameter to eventLogger, which matches their declared type. In onEventReceived the latch field is read once into a local, because logEvent may set the field to null concurrently. That local is called likelyLatch, which hints at some uncertainty the code doesn't have, so currentLatch describes it better. The single read into a local, the null check and the countDown on "_ae" all keep their current form. Only the names change.

The field is public, so any code that reads listener.analyticsConnector will break on compile. I still need to search the project for such uses and for anything that reaches the field by name. The constructor signature is unchanged by position, so callers that pass an EventLogger and a TimeUnit are unaffected. Nothing here changes behaviour, but a test could still pin it down. It should check that "_ae" counts the latch down, that other event names do not, and that a null latch causes an early return.